On the register screen, the root layout's key listener swallows every key event, not only back. With a hardware keyboard, D-pad or other key input, those keys never reach anything else. Only back should be intercepted so the screen still handles other keys normally.

In RegisterFragment, the root layout of fragmentRegisterNewBinding is made focusable in touch mode and requests focus. Its OnKeyListener checks for KEYCODE_BACK and calls backFragment only on ACTION_DOWN. The listener then returns true unconditionally, so every key event that reaches the root is reported as consumed. That is the whole cause: a listener returning true stops further dispatch, so any non-back key that lands on the root is dropped.

The smallest fix is to return whether the key was back. I keep it that way rather than returning true only on ACTION_DOWN. The ACTION_UP of back should also be consumed, so nothing else acts on the release. Back handling stays as it is, one backFragment call per press. I also update the comment above the listener to match. A test should confirm that a back down/up pair calls backFragment exactly once and that the listener returns false for a non-back key.